Event dispatch is broken on each screen. The dispatcher rejects a real event call made with a component, its name, the event name and an argument array. As a result, button clicks and timer ticks never reach their handlers. Dispatch must accept that shape again and run the handler. Calls whose arguments are of the wrong types must still be refused, with the failing position reported.

Today the argument check for the dispatch selector (13 in Screen1$frame and sound$frame, 15 in Faca$frame) expects four things: the screen itself, then a Component, a String and a String. The actual event call passes a Component, its name as a String, the event name as a String and an Object[] of arguments. So the first argument already fails and the check returns -786431. The handler never runs. The check is one position off and also has the wrong type for the last argument. I'm fixing the checks to expect Component, String, String, Object[] in all three frames. I keep each frame's existing style, including the order in which the context is filled.

In the Screen1 test I first store a language value in TinyDB. Then I dispatch Rel_Ini's Timer event and assert two things: the call returns TRUE, and the screen that opens is ".publi". I also pass the old misordered call, with the screen first and the component second. That call must now throw WrongType with number 2, because the screen is a Component but the component is not a String.